When saving in the DT creation dialog fails, the warning message call passes a bare number as its message type. That hides what kind of dialog is meant. The call should name the warning type plainly, so readers can tell its intent and it stays consistent with standard Swing usage.

In the save path, an exception from _dtInfoPanel.saveChanges() is caught. The dialog then calls CoreOptionPane.showMessage with an I18N title and message built from the exception's message. It passes the literal 2 as the message type and returns. In JOptionPane, WARNING_MESSAGE has the value 2. So the dialog probably already appears as a warning, and the only fault is that a magic number hides that. I'll swap the literal for JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane. Runtime behaviour stays the same, since the constant's value equals the literal.

I'm leaving the other arguments alone, including the "_title" key lookup. Whether CoreOptionPane defines its own constants, or other call sites pass raw numbers, still needs a look. A check only needs to confirm that the message type passed for a failed save is the warning type.